In the password-restore dialog on the login screen, choosing a send mode disables input while the request runs. When the dialog then closes, its dismiss handler turns input back on, so the user can edit fields mid-request. Input should stay disabled after a mode is picked and only come back when the dialog is dismissed without a choice.

When a callsign is entered, the restore flow shows a non-cancelable AlertDialog listing the items of R.array.SendPassModes. Picking one calls setInputEnabled(false) and setMenuEnabled(true) and goes on to request the password. Tapping an item also dismisses the dialog, and the OnDismissListener always calls setInputEnabled(true) and then showProgress(). So the disable done in onClick is undone on dismissal, and the fields become editable while the request is still pending.

I need the dismiss listener to know whether an item was picked. A one-element boolean array, declared final, works: the anonymous click listener sets it and the dismiss listener reads it, which a plain local could not do because it has to be captured. I leave showProgress() unconditional as it is now. Re-enabling input after a picked request is presumably done wherever the request completes; that path still needs a look. A test should check that input stays disabled after picking a mode, and comes back when the dialog closes with no pick.